The service manager screen has a tab labelled with the fifth package-state string, but selecting it is not recognised: the selected state stays at whatever the previous tab set, and screening events never reach that tab's fragment. Each tab should filter its own list.

Today the tab listener compares the tab text against the package-state strings and sets selectedState. The state4 label sets 5, and no branch exists for the state5 label, so selecting that tab leaves selectedState unchanged. The screen-event switch sends case 1 to thirdFragment and case 5 to fourthFragment. No state routes to fifthFragment at all. I am keeping the existing text-matching style rather than switching to tab positions, because the other branches already depend on it and the numeric codes probably mirror package status values.

I will make the state5 label set selectedState to 4. Case 4 goes to fourthFragment and case 5 goes to fifthFragment. The state4-labelled tab still yields 5, so its events now reach fifthFragment. I need to check that this matches how fragments are paired with tabs. I also need to confirm fifthFragment is created before any event arrives, or this throws a null pointer. A test should select each tab, fire a screen event, and assert that only the intended fragment receives it.